After resetting a password or binding a phone number, the app goes to the main screen. Pressing back from there brings the user back to the form they just finished instead of leaving the app. The same happens after sign-in, sign-up, filling in user info, and the gift-pack screen. The main screen should replace the whole task, so that back leaves the app. Tests should guard this.

Every path to MainActivity builds its intent with only FLAG_ACTIVITY_CLEAR_TASK, sometimes written as the raw value 32768. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task, with the reset or bind form on it, stays under the main screen. The fix on the production side is to OR in FLAG_ACTIVITY_NEW_TASK at each of these sites. I keep the 32768 literal where it already sits and fix its comment where it has one, so the intent of the code is plain. The sites are ResetPasswordActivity, BindPhoneActivity, the sign-in and sign-up activities, FillUserInfoActivity, SpreeActivity, and GiftReceiveCallback.

On the test side, the ResetPassword and BindPhone tests only check the target class today. A regression back to the bare flag would still pass. I'll keep the intent from waitForNextScreen in a local and assert that getFlags() equals exactly CLEAR_TASK | NEW_TASK. I want exact equality and not a bit check, so that any stray or missing flag shows up. The sibling tests for sign-in, fill user info, and spree need the same assertion.